The toolbar country button in HomeGridActivity is wired to a handler and field named as if they dealt with language, yet they fetch countries through a CountryManager. This misleads anyone reading the screen code. The names should say "country" so the code reads as it behaves.

Today the activity holds a CountryManager in a field called languageManager. The @OnClick method onLanguageClick calls languageManager.fetchCountries(this). The generated binding finds R.id.ivToolbarCountry and calls target.onLanguageClick() from a DebouncingOnClickListener. Nothing about language is involved anywhere. The names look like leftovers from an earlier purpose, and they send a reader hunting for language logic that isn't there.

I'm renaming the field to countryManager and the method to onCountryClick, with no change in behaviour. The binding class calls the handler by name, so its call must change at the same time or the build breaks, and the method name in its findRequiredView description string and its comment should change with it. Since it is generated, regenerating it should produce the same result. Other references to onLanguageClick or languageManager, such as layouts, proguard rules or tests, probably don't exist, but I still need to check. A test only needs to show that tapping the country icon still calls fetchCountries once, with debouncing unchanged.